The AI games screen calls its JSON parsing and image loading through short, unclear names such as p, a_2, f_2 and b_2. Nobody reading the code can tell which library call is meant, what each chained .a() does, or look anything up in the libraries' documentation. This makes the screen hard to maintain and tie to normal library versions. The same pattern appears in other screens and adapters. I want this activity to call the JSON and image libraries by their standard public names, with app-list parsing, cached-data parsing and icon loading behaving exactly as they do now.

The activity does JSON work in four places. Two app-list callbacks build a List<AppListInfo> from the TV's reply by calling new p().a(s, type). The type comes from an anonymous subclass of a_2 and its getType(). showLocalData and the network success path turn a string into AppListData with new p().a(data, AppListData.class). The game dialog loads the app icon by building an f_2 with .a(R.drawable.icon_loading_gray).a() and passing it into the chain b_2.a(this).a(url).a(options).a(dialog_img_app_icon). None of these names says what it does. That is the whole problem. The logic is fine, but it can't be read.

From how they are used, p is Gson and its two-argument a is fromJson. a_2 is TypeToken, which captures the generic list type. f_2 is Glide's RequestOptions, where the first .a sets the placeholder and the trailing no-argument .a is probably centerCrop. b_2 is Glide itself. The a/load/apply/into chain matches Glide.with, load, apply and into. The adapters call b_2.b(context) where this file calls b_2.a(this), and I take both to be with() overloads. So I'll change each call site to the matching public Gson and Glide API. I won't add a wrapper helper. A helper would only hide the library names again, and each call site is short enough to read once it uses standard names.

Behaviour has to stay identical. The anonymous TypeToken subclass keeps its empty body, because getType() needs that subclass to keep the generic argument. The existing checks after parsing stay as they are, including the appListInfos != null test and the getCode() == 0 branch. For the dialog icon, I must keep both the placeholder drawable and the centre crop, or the icon will look different. Using Glide.with(this) with the activity as the argument keeps the load tied to the activity lifecycle, as it is now.

This file can't move alone. TVAiAppListAdapter, PictureListAdapter and SyncFamilyAlbumActivity use the same opaque image calls. Some also extend RecyclerView.a_2 and RecyclerView.w, which should become RecyclerView.Adapter and RecyclerView.ViewHolder. SyncFamilyAlbumActivity also uses the short JSON name. I'll change all of them in the same step so that nothing depends on the old names. The build dependencies for Gson and Glide still need a look, to confirm the public packages are on the classpath.

A test should parse a sample TV reply into List<AppListInfo> and check the package names and count. It should also parse an AppListData string with code 0 and non-zero, and check getCode and getData. For images, an instrumented check that the dialog icon shows the gray loading placeholder before the URL resolves would pin down the placeholder option.